The base fragment and dialog APIs now have a uniform Kotlin surface. Binding is a property rather than a getter call, and the double-button highlight dialog takes consistent parameter names across styles: appStyle, title, message, primary and negative button text and actions. The fingerprint-name edit bottom sheet in the Artis Lock flow still uses the old forms, so it no longer compiles against the updated base classes. It needs to build again and behave exactly as before, including the delete-confirm dialog and the keyboard hiding.

This fragment reaches its view binding through getBinding() in afterView, in the update button's click listener and in onDestroyView, where it hides the keyboard for edtName. Its delete confirmation calls showDoubleButtonHighLightDialog with style, description, confirmButton, dismissButton, onConfirm and onDismiss. The other fragments moving to this API (ALEditLockFragment, KeyActiveK11Fragment, KeyActiveKLS83Fragment) used their own names for the same slots: oneAppStyle or style, leftLabel or leftButtonText, onLeftButtonPress. They now all use appStyle, and their double-button highlight dialogs use title, message, primaryButtonText, negativeButtonText, primaryButtonAction and negativeButtonAction. This call site has to follow that naming or it stops compiling.

The fix is a rename only, with no change in behavior. I switch every getBinding() to the binding property and map each dialog argument to its new name. description becomes message, confirmButton becomes primaryButtonText, dismissButton becomes negativeButtonText, onConfirm becomes primaryButtonAction and onDismiss becomes negativeButtonAction. The confirm action still calls startScanning(), and the cancel action stays empty. I keep named arguments instead of positional ones, because the old mismatch shows why names guard against swapping the confirm and cancel handlers.

In onDestroyView, binding.edtName is read before super.onDestroyView(). That order matters if the base class clears the binding in its own teardown, so I keep it. I should also check whether this fragment's layout and screen-tracking overrides need the same property-style conversion the sibling fragments got, since that part of the file still needs a look. The main test is that the fragment compiles. It should also confirm that confirming the delete dialog starts a scan, that cancel does nothing, and that the keyboard hides on update and on destroy.